The AI chat tips holder types its animated drawable field with an unclear class name, `uehnt`, from an unreadable package. So does the loader that fills that field. Nobody can tell what type the field holds or which library produces it. The field should use the real animated-GIF drawable type from the image library, so the code is readable and the loader and holder agree.

`AiChatTipsHolder` keeps `lottieDrawable` as a nullable `uehnt`, imported from a package path that explains nothing. The background loader, `ImageLoadRunnable`, assigns that field from a chain of equally unclear calls: a view-scoped request, a GIF mode, loading resource 2131755057, submitting, then `get()`. From that shape it is a Glide `asGif().load(...).submit()` future, so the result is a `GifDrawable`. I'll declare the field as `GifDrawable?` and swap the unclear import for `com.bumptech.glide.load.resource.gif.GifDrawable`. Renaming the field itself is tempting, since it isn't Lottie, but `ImageLoadRunnable` and `LottieStartRunnable` both reference it by name, so I'll leave the name alone.

The loader has to change in the same step so its cast targets `GifDrawable` and `FutureTarget`, or the assignment won't compile. The same kind of cleanup is happening in the Retrofit and RxJava interfaces. `LottieStartRunnable` and anything else that reads `lottieDrawable` probably calls methods such as start or stop, and still needs a check so those calls resolve against `GifDrawable`. A test should check two things. First, the first visible bind loads the GIF off the main thread and sets the field before posting. Second, a failed load leaves the field null.